When a JPush custom message of push type 4 arrives, the in-app banner is not given the message's content. It gets an unrelated object instead, so the user sees no proper notice. Type 4 should show the parsed push data in the same banner that type 1 uses.

In PushMessageReceiver, the branch for push type 4 posts a SimpleTask to the main thread through UserManager.postToMain. Inside, it calls UserManager.showJPush with ProcessKiller.getInstance() instead of the JPushVo already parsed from the extras. The comment above that call says so outright. The banner therefore gets an object that carries none of the push's fields, such as nickname or content, so it cannot render a proper notice. Type 1 probably already passes pushVo, and it is the model to follow.

The fix is to pass pushVo in the type 4 branch. Once that is done, the ProcessKiller import has no other users in this file and can go. pushVo has to be final or effectively final for the anonymous SimpleTask to capture it; that still needs a check where the variable is declared. A test should send a type 4 custom message through the receiver and assert that a JPushTopView shows up on the foreground screen with the sender's nickname and content.